The start-number sheet does not work with the profile observer. The observer reads the start-number view from the sheet binding under a name the binding does not expose. Today it only offers startNumberLayout and startNumberInputLayout. The sheet should expose that view under the name the observer uses, so the profile's start number reaches the on-screen field.

StartNumberSheetBinding holds one StartNumberLayoutBinding. It already exposes it under two public final fields, startNumberLayout and startNumberInputLayout, and the constructor assigns the same startNumberLayout argument to both. The profile observer probably refers to the view as startNumberInput, and that field does not exist. I add one more public final alias, assign it the same instance in the constructor, and add a short doc comment saying why it is there. Adding a field is the pattern the class already uses for startNumberInputLayout. The other option is renaming the reference on the observer side, but that touches callers I still need to check. An alias leaves every existing access path unchanged.

All three fields point at one object, so there are no state-sync problems. The constructor signature stays the same, so nothing that builds the binding needs to change. I still need to check the observer code and any other file that changes along with this one, to confirm the name matches exactly. A test should build the binding and assert that startNumberInput, startNumberLayout and startNumberInputLayout are the same instance.